The journey tracker screen is fragile. It can crash when the map annotation is tapped before tracking info has loaded, or when the screen is closed early. A late network response can still act on a screen that is already destroyed. A socket reconnect touches the map from a background thread and piles up duplicate listeners. Location updates keep running after the screen closes. The car button never comes back after a detail view is dismissed. Permission dialogs stall when the rationale callback fires. Dates sent to the server can be formatted in the device's locale. The screen should hold up against all of these.

Several separate faults sit in JourneyTrackerActivity. `infoTracking` is a lateinit filled by the Retrofit callback. Both `onClickToAnnotation` and `onDestroy` read it without checking, so a tap before the first load, or leaving the screen before it, throws UninitializedPropertyAccessException. The simplest fix is an early return guarded by `::infoTracking.isInitialized` in the click handler. In `onDestroy` I add the same check beside the existing `mSocketPosition != null` test, so we only emit leave events for drivers we actually know about.

The response callback checks only `response.isSuccessful`, then builds sockets and markers. If the activity is already destroyed by then, that work leaks or crashes. I add `!isDestroyed` to the condition. Cancelling the Call in onDestroy would also work, but it means holding a reference to the call object. The flag check is local and enough for now. Also in `onDestroy`, nothing currently stops the location updates, so I call `locManager?.removeUpdates(locationListener)` there. The safe-call covers the case where `locManager` was never set up; whether `locationListener` can be uninitialized at that point still needs a look.

The "reconnect" handler on `mSocketPosition` runs on the socket.io event thread, but it clears `mapView.overlays`, invalidates the view and redraws, which must happen on the UI thread. So I wrap the whole body in `runOnUiThread`. The comment above it says reconnect should drop the markers, rejoin the driver rooms and let `drawStops` re-add stops. `prepareSocket()`, however, probably registers handlers on the socket again, so each reconnect would stack another set. I first call `off()` and `disconnect()` on the old socket so that `prepareSocket` starts clean. That needs confirming against what `prepareSocket` actually does.

The smaller fixes are quick. In the Dexter callbacks, `onPermissionRationaleShouldBeShown` has an empty body, which leaves the request hanging; calling `token?.continuePermissionRequest()` lets the system dialog proceed. The method that restores the home layout after a detail view shows `fabLocation` again but not `fabCar`, so I show both. `simpleDB` and `simpleDBdate` produce strings for the server, so I pin them to `Locale.US` to avoid locale-specific digits. `simplePretty` and `simpleHour` are for display and stay on the default locale.

Testing should cover: tapping the annotation before the data loads does not crash; finishing the activity before the response arrives does not crash and leaves no markers behind; and a forced socket reconnect redraws the markers once, on the main thread, without duplicate position events. I also want to check that `fabCar` reappears after closing the detail view, and that date strings stay ASCII when the device is set to an Arabic locale.